Some game screens lay ordinary Android views over the game surface, such as buttons or a text field. When playing from the terminal, those screens can't be used. The screen dump lists the scene's sprites and texts but not the views on top of them. A tap goes straight to the game surface, so an overlaid button never receives it. Plain views print only as text, with no position or size, so it is hard to know where to tap. There is also no way to enter text, and toasts never appear. I want the terminal session to show, reach and fill in these overlays the way a phone user would, so these screens can be played and checked.

Today GameDriver sends taps and holds to the view returned by surface(). That is the view with id xmllayoutRenderSurfaceView, or the window's decor view when that view doesn't exist. Because the surface gets the event directly, any view stacked above it in the layout never sees the finger. A real phone dispatches from the top of the window down, so a button over the game takes the touch first. The driver skips that step, and this is the root of why overlaid controls can't be pressed.

The fix I want is to send every touch to the decor view and let normal dispatch decide. Overlay views get the first chance and anything left falls through to the surface. This also lets me drop surface() entirely. I considered keeping the surface as the target and hit-testing overlays myself, but that would reimplement Android's dispatch badly. The comment on the old code already says the camera is the screen and points need no scaling, so window coordinates should work for the surface too. That probably holds only while the surface fills the window from the top-left. I want to confirm that on an actual game screen.

For screen(), I'll decide by whether the render surface view is present rather than by instanceof BaseGameActivity, because the layout is what decides whether overlays exist. The cast to BaseGameActivity stays, which assumes only game activities carry that surface id. After printing the scene chain, I'll walk the surface's parent and print each sibling that comes after the surface. Later children are drawn above the surface, so those are the overlays. print(View) also changes. Instead of printing only TextViews, it will print every visible leaf, meaning a non-ViewGroup or an empty ViewGroup. Each line gets the class name, the resource entry name when the id is positive, the text for TextViews, and the on-screen location and size, so the player knows where to tap. Views created at runtime with generated ids may have no resource entry name. getResourceEntryName could throw for those, and I'll need to check which screens build views in code.

Text entry needs a new driver method that Play can expose as "type TEXT". It should use the focused EditText if there is one. Failing that, it should use the only visible EditText on the screen. With no field, or several fields and none focused, it throws an IllegalStateException that states the count, and Play already prints that as an error. Hidden subtrees are skipped so a gone field doesn't count. Appending rather than replacing mirrors typing on a keyboard.

Play needs a few other changes. It needs the new command and its help text, with the command's text taken from the rest of the line after "type". It also needs to print toasts, since an overlay form often reports its result that way. I'll take the toasts from Robolectric's ShadowApplication and print only the ones that appeared during each command.

Tests should cover a few things. A tap on an overlaid button must trigger its click, and a tap on bare game area must still reach the scene. screen() on a game activity must list the overlay views with their ids and bounds. type must fill a lone field, append to the focused one when there are several, and fail when several fields exist and none is focused. Plain non-game screens should still print through the decor view as before.